The three bitmap-saving helpers in SPSFileSaveUtils take their Context argument as "mContext". That is a field-style prefix on a plain method parameter, which misleads anyone reading the code or the generated parameter hints. The parameters should have an ordinary name, and callers and behaviour should stay exactly as they are.

saveBitmapAsFileCollage, saveBitmapAsFileFreeStyle and saveBitmapAsFilePicSew are static methods, and each takes a Bitmap and a Context. The Context is named mContext. That prefix normally marks an instance field, and in a static helper there is no field to confuse it with. The Javadoc on each method says the Context argument is not read, so the name carries no meaning at all. Each body uses SPSFileUtils.OUTPUT_DIRECTORY2, so the parameter appears to matter only to callers. I am renaming it to context in all three.

I could also drop the parameter, since nothing reads it. That would change the signatures, and every call site would need editing, which turns a naming cleanup into an API change. Keeping the parameter and renaming it avoids that. If the rest of each body does reference mContext, it has to follow the rename, but the comments say nothing reads it. Other helpers in the file probably use the same prefix and would need a look. No behaviour changes, so there is nothing new for a test to pin down. A plain compile is enough to confirm that every caller still resolves.